When the web view fragment is re-created from saved state, for example after rotation or process death, it forgets whether its header should be shown and whether horizontal padding is enabled. Both come back false, so the screen looks different from how it was opened. Those two settings should survive re-creation. Separately, when a tapped link fails to open through the current path, nothing visible happens. The link should still open in another app when one can handle it.

Today the factory method puts only "url" and "name" into the arguments bundle. It copies showHeader and paddingHorizontalEnabled straight onto the plain fields showHeader and paddingEnabled. The field comment already admits that these are plain fields, not arguments, so a fragment restored by the framework gets false for both flags. I don't want a separate onSaveInstanceState path, because arguments are what the framework already keeps. So I'll write both booleans into the bundle next to url and name and read them back in onCreate. The lookups fall back to the current field value, so a bundle without those keys leaves the fields unchanged. The direct field assignments in the factory can stay; they become redundant but harmless. The comment needs rewording to match.

For links, the catch block in the URL-handling callback only calls printStackTrace. After that I'll build an ACTION_VIEW intent for inputUrl and start it only if resolveActivity finds a handler. That check avoids a second exception when nothing can open the link. getActivity() could be null if the fragment is detached, so that probably needs a look.

A test should re-create the fragment from saved state and check that both flags keep the values they were created with.